In the withdrawal screen, the adapter that fills the withdrawal-requests list sits in a local variable named `rc`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the Withdraw activity, once the request lists have been parsed, the code checks whether there is anything to show. If there is nothing, it shows a "No withdrawal requests yet" toast and hides the recycler. If there is data, it builds an AdapterWithdrawRequests from this, amountList, detailsList, modeList, dateList and statusList, stores it in a local called `rc`, gives the recycler a LinearLayoutManager, sets `rc` as its adapter and makes the recycler visible. The name `rc` is unclear. It could as easily be read as the recycler itself, which makes this block harder to scan. The same cleanup is happening alongside in ContactUs, where the unclear `waributl` becomes `whatsappUrl`.

I'm calling it `requestsAdapter`, which says what it is and which list it feeds. The variable is local to this else branch, so renaming it there and at the setAdapter call covers every use, and nothing outside the branch is affected. The constructor arguments and the layout manager, adapter and visibility calls stay the same. No new test is needed. It should be enough to confirm that the project compiles and that the list still fills in when requests exist.